The gateway pairing tests only cover the happy path of re-adding a gateway over Wi-Fi. The fake gateway always answers OK to every config message, so nothing checks what the app does when a gateway in set-up mode refuses the config it is sent. We need coverage for that case: when the gateway answers with an error, the add-gateway flow should land on the connection-failure page and not hang or go on to the cloud lookup. Without this, a regression in error handling during local pairing would go unnoticed.

Right now the test's GatewayInSetUp helper opens a loopback ServerSocket on a free port. It reads JSON messages off the socket and puts each parsed message into the received queue. After each message it writes back a fixed reply, {"GatewayMessage":"OK"}, followed by a newline. The only re-add test, aGatewayReAddedOverWifiIsSentItsConfigThenFoundInTheCloud, runs the phone on "HomeWifi" and opens AddGatewayActivity. It waits for a virtual device, calls checkGatewayWifi, waits for the CONNECT_GATEWAY_SCREEN page and advances the main looper by five seconds. Then it takes the config, checks the token and checks the cloud lookup. Because the reply is fixed, the refusal branch of the view model can't be reached from tests.

The smallest way to reach it is to make the fake gateway's reply configurable. I'll add an answer property that defaults to "OK" and use it when building the reply string. The existing test keeps the same behavior without any edits. The socket loop runs on its own thread while the test sets the value from the test thread, so I'll mark the field @Volatile so the write is seen. I thought about a separate fake class for a refusing gateway. That would duplicate the socket handling for a one-word difference, so I'm not doing it. I'll also update the class comment to mention that the reply can be changed.

The steps up to sending the config are the same in both scenarios, so I'll pull them into a private helper, reAddUntilTheConfigIsSent. It returns the AddSmartDeviceViewModel together with the received config as a Pair. That means importing AddSmartDeviceViewModel so the return type can be written out. The happy-path test then destructures the pair and goes on exactly as before. The new test ignores the config because only the outcome matters there. One point to keep in mind is ordering: the answer has to be set before the helper runs, because the reply is sent as soon as the config message arrives. If the answer is set after the helper returns, the gateway has already said OK.

The new test, aGatewayThatRefusesTheConfigShowsTheFailurePage, sets gateway.answer to "ERROR" and runs the helper. It then waits until numberPager equals CONNECT_GATEWAY_FAIL_SCREEN.index and asserts that value. I'm assuming the view model treats any GatewayMessage other than OK as a refusal and moves to the fail screen. I haven't confirmed that yet, so the parsing in the view model still needs a look. If it only recognises specific error strings, "ERROR" may need adjusting. The until call also bounds the wait, so a flow that hangs fails the test instead of blocking.

What the test pins down is this: a config refused over the LAN sends the user to the failure page rather than leaving them on the connect screen. Together with the existing test, both answers from the gateway are now covered by the same setup steps.